The permanent-residency process handler picks its operation with a switch on bare integers such as 1, 3, 11, 23 or 31 to 48. Nothing at the switch says which action a number means, except some log messages, and the same numbers must be kept in step with whatever code builds the events. A wrong or reused number fails silently. The handler should select cases by readable, shared action names owned by the event type, with every code resolving to exactly the same behaviour as before, so the dispatch can be read and kept correct.

Today `PerResProHandler` switches on `bei.getActionType()` and labels each branch with an integer literal: 1, 3, 4, 5, 7 for labour certification; 11, 13, 14, 15, 17 for I-140; 21, 23, 24, 25 for I-485; and 31 through 48 for the general and lookup operations. Most branches log a name such as "PERRESPRO_LC_INSERT_EVENT" or "PERRESPRO_I140_GET_SSN". That log text is the only sign of what a number means, and the 31–40 block logs nothing at all. A comment notes that codes 2, 6, 12, 16, 22 and 26 to 30 have no case.

The fault is that the handler and the code that sets action types share a numbering scheme held only by convention. If the event side renumbers, or a caller passes a nearby number, nothing catches it. I want every label to be a named constant on `PerResProEvent`, for example `PERRESPRO_LC_INSERT_EVENT` and `PERRESPRO_I485_GET_SSN`, so the switch states its intent and the values live in one place. I still need to check whether `PerResProEvent` already declares these constants. If any are missing, I add them there, each set to exactly the literal it replaces.

Java puts a hard requirement on this. Case labels must be compile-time constants, so each field must be `static final int` and initialised with a literal or another constant expression, not computed at runtime. As before, if two names ever end up with the same value, the compiler rejects the duplicate label, just as it would reject a repeated literal today. I considered switching to an enum instead. `getActionType()` returns an int that other handlers and event builders probably rely on, though, so an enum would spread the change well beyond this file. Named int constants keep the wire value and the dispatch mechanics exactly as they are.

The branch bodies, including the `break`s that are present and the ones that are absent, stay as they are. This is purely a relabelling, and I don't want to mix behaviour changes into it. The comment about unhandled codes remains true, because the gaps in the numbering remain. Those codes still reach the final `return null`, as before.

Other places also need attention. Code that constructs a `PerResProEvent` and sets its action type probably still uses raw numbers. Those callers should move to the same constants, or the duplication just shifts from the handler to the callers. I'll search for calls that set the action type and for literals in the 1–48 range near `PerResProEvent`. Some unchanged branches may sit past line 404, and I should check them for the same treatment, so the file doesn't end up half literal and half named.

A test should pin down the mapping itself. Each constant should equal the number it replaces: 1, 3, 4, 5, 7, 11, 13, 14, 15, 17, 21, 23, 24, 25, and 31 through 48. The test should also check that a handler invoked with each action type reaches the same bean method as before. One case should cover an unlisted code such as 2 or 26, confirming it still falls through to null.